PortraitPlayerHelper pulls JceBodyEncoder from a package that differs from file to file, and it posts to the global event bus through a cryptic `q(...)` call. Point it at the single shared JceBodyEncoder in com.tencent.videolite.android.business.protocol.jce and use the bus's normal `post` name. This keeps the code consistent and readable.

Right now PortraitPlayerHelper imports JceBodyEncoder from app.video.client.android.business.common.jce.codec. The other files that use it each point at a different package. When the helper resets speed, it posts a SpeedPlaySelectedEvent(1.0F, "") on the player context's global event bus through `q(...)`. That post happens whenever the player, the player context and the player info are all non-null. The media player call after it runs only when getSpeedPlayRatio() is not exactly 1.0F.

I'll point the import at com.tencent.videolite.android.business.protocol.jce.JceBodyEncoder, the same package the other files are moving to. I'll also rename the call to `post`, to match the register/post/unregister names used in SpeedPlayEntryUnit and similar code. This is a rename only: the event, its arguments, the null checks and the 1.0F guard all stay the same. PortraitVideoEpisodePanel still calls `q(...)` in its hide path, so that needs a look. A test should check that exactly one SpeedPlaySelectedEvent with ratio 1.0 and an empty cid is posted on every call, including when the ratio is already 1.0.